The module classes refer to game items through unclear names such as class_1802.field_8270, so nobody can tell from the source which icon a module shows. The Vanilla mode module should use the grass block as its icon, written so the choice is readable and reviewable like the rest of the module set.

Right now VanillaModule passes class_1802.field_8270 to the Module super constructor as its icon, next to the "vanilla" id, Category.RECORDING and a false default. The name tells a reader nothing, and the same unclear style runs through every module and through Category, whose constructor takes and whose icon() accessor returns class_1792. I am moving Category to the readable Item type with named Items constants, and the modules have to follow in the same pass so the icon types line up and the project stays consistent. Converting one file at a time while others keep the old names would leave mixed references, so I am doing the whole package together.

For this module only the import and the icon argument change, and the icon becomes Items.GRASS_BLOCK. The id, label, description text, category and default flag stay as they are, and so does the rest of the class. One risk is choosing an item other than the one the module showed before. The grass block is the intended icon for vanilla mode, so it is worth a manual look in the menu. A test should confirm that VanillaModule reports Items.GRASS_BLOCK as its icon and that its category is still RECORDING. The other modules' icons and the remaining client calls in the project probably still need the same check.